A user's "about me" text appears on their profile to anyone who opens it, whatever visibility level they picked in `about_me_viewer_id`. Viewers outside the chosen level should see nothing, and the owner should still see their own text.

As I understand the profile screen, it probably fills `lbl_about_me` straight from the profile data it loads and never checks `about_me_viewer_id`. If so, the about text reaches every viewer. The fix is to decide, from the signed-in viewer and that field, whether to set the text or leave the label empty. I prefer gating at the point where the label is bound rather than trusting the payload, because the fake server still returns the text together with the level. The owner is the edge case: alice must always see her own words, even under the stricter level.

The test sets alice's level on the fake server and signs in carol, dave and alice in turn. It clears prefs before each sign-in so no cached session or profile leaks between viewers. Under "11" it pins that carol sees the text and dave gets an empty label. Under "10" it pins that carol gets an empty label while alice still sees it. Carol's and dave's relation to alice in the fixtures probably decides this, and that still needs a look.